HelpDetailActivity looks up the window manager by passing the raw string "window" to getSystemService. The string literal is fragile and hard to read. The lookup should use the platform's named service constant, and the screen-width logic should keep working exactly as it does now.

In onCreate, HelpDetailActivity reads the "group" and "child" extras (both default to 0). It then casts getSystemService("window") to a WindowManager and takes screenWidth from getDefaultDisplay().getWidth(). The literal has the same value as the framework's window service name, so behaviour is correct today. It is still a magic string, though. Lint flags it, a typo would fail silently with a null and then crash on getDefaultDisplay, and anyone reading the code has to know the mapping.

The fix is to use Context.WINDOW_SERVICE, which means adding the android.content.Context import. I'm not also switching away from the deprecated getDefaultDisplay/getWidth calls, because that would change the measurement semantics and belongs in a separate change. Other activities probably use the same literal pattern and are worth checking. The lookup resolves to the same service, so no new test is needed beyond confirming that screenWidth is still populated when the activity opens.